The font setup in c_GameActivity creates three kerning points named t_kerning, t_kerning2 and t_kerning3. From the names alone you cannot tell which offset belongs to the small, bold or thin font. I want each local named after the font it configures, so the per-font vertical offsets are easy to find and adjust. Loading and kerning behaviour must stay exactly as it is.

The loader builds a c_DrawingPoint for each font, sets its m_y, and passes it to p_Kerning2. It uses -6 for g_smallFont, -14 for g_boldFont and -18 for g_thinFont. The small font is loaded and kerned only when g_smallFont is null. The bold and thin fonts are reloaded every time. The locals are numbered in order of appearance, so anyone tuning the thin font has to count which numbered variable it is. I am renaming them to t_smallKerning, t_boldKerning and t_thinKerning. That is purely a rename. The same values reach the same fonts, and the null guard on the small font is untouched.

I considered a shared helper that takes a font and an offset. I'm leaving that out. It would change the structure of this method and mix a refactor into what should be a readability cleanup. Renaming keeps each font's block self-contained. t_smallKerning is declared inside the guard and the other two outside it, so none of the names clash. This is part of a wider tidy-up that also removes redundant float casts and duplicated locals elsewhere. It needs no other changes, because these locals are not referenced anywhere else. No new test is required. Any existing check on line heights should still see cellH minus 6, 14 and 18 for the three fonts.